In the theme category sub-screen, a failed or empty load of a later page replaces the skins already on screen with the empty/retry state. After an empty page, paging can also stall. And coming back to the screen while the retry state is up puts the loading spinner back. Already-loaded skins should stay visible, paging should keep working, and the retry state should survive a resume.

Today the error path clears `requesting` and then calls `showEmpty()` unconditionally. So a failure on page two or later hides the skins the user is looking at. The success path with a null or empty page also calls `showEmpty()` unconditionally. It leaves `requesting` untouched, probably still true, which would block `loadMoreSkins` from asking again. In `onResume`, an empty `skinDataList` always triggers `showLoading()`, even when the retry view is already up and no request is pending. That spinner would then never resolve.

My fix is to call `showEmpty()` only when `skinDataList` is empty, both on error and on an empty page. The empty page should also reset `requesting`, while `hasMore` stays as it is. In `onResume` I only call `showLoading()` when `progressBar` is not GONE. That check assumes `showEmpty()` hides the progress bar with GONE, which still needs confirming. Tests should cover these cases: a failure after the first page keeps the content, an empty later page still allows another request, an empty first page shows retry, and a resume keeps the retry view.